On the featured products screen, the loading dialog can stay up indefinitely. If the tags or products request fails while the device is online, or a response comes back but is not accepted, nothing closes the dialog. Deciding whether to fall back to cached data can also be slow.

Other problems: reloading the list stacks up duplicate scroll behaviour, a response with no product list can crash the screen, and the list footer is reported at the wrong position. The screen should always settle into a usable state, showing either data or an error, and should not crash.

Today `initView` shows `mDialog` and counts on a later callback to close it. In both `onError` handlers, for the tags request and the products request, the code toasts the message and then calls `NetworkUtils.isAvailableByPing()`. The dialog is dismissed only inside the branch where that ping fails and the cached copy is loaded. If the ping succeeds, for example on a server error, a timeout or a bad response while online, the dialog stays up forever. The `onSuccess` handlers have the same gap: they dismiss the dialog only on their accepting branch. When that check fails, nothing closes it.

I'll call `mDialog.dismiss()` right after the toast in both `onError` handlers. I'll also add an `else` to both `onSuccess` conditions that dismisses the dialog. The existing dismiss calls inside the offline branches become redundant, but a second dismiss on a dialog that is already closed should be harmless, so I'll leave them. I'm replacing the ping with `NetworkUtils.isConnected()`. A ping probably blocks and can take a while, and these callbacks most likely run on the main thread. A connectivity check answers the real question, whether there is any network at all, without a round trip.

The cost is that a device with a connection but no real internet access now takes the toast-only path instead of reading the cache. I accept that in exchange for a quick, predictable decision. The comment above that check and the one in `initView` need updating to match.

Both the cached path and the network path set a new adapter and layout manager on `rvProductsFeature` and then call `addOnScrollListener`. Scroll listeners are not replaced when the adapter changes. Every reload, whether a retry or a fallback after a network attempt, therefore adds one more listener, and each one would fire its load-more behaviour. Calling `clearOnScrollListeners()` right before adding the listener keeps exactly one. I prefer this to keeping a field reference to the listener and removing it, because the list has no other scroll listeners I'd want to preserve. That is probably true, but I should still check.

In the products `onSuccess`, the code calls `result.getData().size()` directly. A response with a null data list would throw there, right after the response has been cached. I'll guard that check with a null test so the count event is posted only when there is a non-empty list. The later code that walks the data probably deserves the same look.

The footer logic calls `notifyItemInserted(mItems.size())` after the `contains` check, even when nothing was added. After an add, that index is one past the last item, since the new footer sits at `mItems.size() - 1`. I'll move the notification inside the `if` and use `mItems.size() - 1`, so the adapter is told only about real inserts and at the right position.

Tests should cover these cases. An error with a connection present closes the dialog and does not read the cache. An error with no connection closes the dialog and shows the cached items. A rejected success response closes the dialog. A null product list does not crash and posts no tab count. Loading twice leaves a single scroll listener attached. Loading more once inserts the footer at the last position, and a second call does not insert or notify again.